Magic numbers for layout ratios, image aspect ratios, beacon scan time and the success status code are repeated by hand in adapters and fragments. The car-park list's 0.45 tile-width factor is one of them. These values should live in one shared place, so that changing one means a single edit and screens stay consistent.

In NearCarParkRecycleAdapter the constructor sets viewWidth to the screen width from GeneralUtils.getScreenWidth times a hard-coded 0.45f, truncated to int. MallDinnerRecycleAdapter computes its tiles the same way, and its comment says tiles are 45% of the screen width. The two values can drift apart if someone edits only one. The fix that follows from the code is to read the factor from the app's shared constants class, as a main-page view ratio, and import it here. I could put a static on BaseRecyclerAdapter instead, but other non-recycler screens are getting the same treatment for mall and category image ratios, so one constants holder fits better.

The constant must stay a float of 0.45 so the float multiply and int truncation give identical widths. A test should check that viewWidth for a given screen width matches the old result, for example 450 for 1000 px. The mall-dinner adapter and the other ratio users change alongside.